The validation-error handlers in the confession and meditation schedule edit screens keep a throwaway local variable just to call setError on a cast EditText. insertData also carries a comment explaining how its entity is built. I want both tidied so the code reads more directly and matches across the schedule screens, with no change in behaviour.

When validation fails, the handler gets each error's view and its collated message. If the view is an EditText, it casts the view into a local named etInPutError and calls setError on it. Otherwise it shows a long Toast. The local adds nothing, so I will call setError on the cast inline. The instanceof check still guards the cast, and the Toast branch stays exactly as it is, so behaviour does not change. EditMeditationScheduleActivity has the identical block, and I am making the same edit there so the screens stay consistent. Other schedule screens probably have the same block too and still need a look.

In insertData, the comment before the MyConfessionSchedule constructor says the edited row is a new object with the same id. The call itself passes confessionSchedule.getId(), so the comment only repeats the code, and I am dropping it. Nothing new needs testing. Existing checks should still see the error set on the field for EditText views and the Toast shown for all other views.